On the post details screen the list of replies goes wrong when a post reports a like count but has no like entries. Replies get shifted or skipped, the wrong reply opens, and deleting a reply can remove a different one. Also, after more replies load, the temporary (mock) reply stays in the list. A newly posted reply sometimes animates in the wrong place or doesn't show. After the post data refreshes, rows go stale when the like row should appear or vanish. Row layout, reply lookup and deletion should all agree, and the list should stay consistent after every update.

The adapter decides whether the like row exists in more than one place, and they disagree. By its own comment, getItemCount counts the like row only when side.getLikes() is non-null, like_num is non-zero and the likes list is non-empty. getItemViewType checks only like_num at position 1. The reply binding code subtracts 2 instead of 1 (plus the reward block) whenever like_num is non-zero. The delete callback uses like_num > 0. So a post whose like_num is positive but whose likes list is null or empty gets no like row in the count. Position 1 is still typed TYPE_ZAN, and every reply index is off by one. That explains the shifted replies, the wrong reply on click, and the wrong reply removed on delete.

The fix I want is for every one of these sites to use the same three-part test getItemCount uses: likes not null, like_num not zero, likes not empty. A shared helper would be tidier. But the checks are short, and I want each place to read exactly like the count logic, so I'll write the full condition inline in getItemViewType, in the reply-binding index mapping, and in the delete success handler. The delete handler keeps its like_num > 0 form and adds the null and empty checks on likes. Since negative counts shouldn't happen, that matches the others. The comments that describe the old like_num-only test need rewording.

setSide currently calls notifyItemChanged(0) and notifyItemChanged(1). That only works if the number of rows is unchanged. New side data can turn the like row on or off, which shifts every reply position. Change notifications on two rows then leave RecyclerView with a stale picture. Computing the exact insert or remove range is possible, but the header and reward rows are refreshed anyway, so notifyDataSetChanged is the honest choice here.

addReplies has a real bug. It walks replies looking for entries whose getIsMock() is 2, then removes them from appendReplies, which is the wrong list. The mock entries stay in replies, and appendReplies most likely doesn't contain those objects anyway. Removing from replies inside a for-each would throw ConcurrentModificationException, so I'll use an explicit Iterator and call it.remove(). After that, notifyItemInserted(count - 1) can't describe what happened, because rows may have been removed as well as a batch added. A single insert at one position is wrong either way. notifyDataSetChanged covers both. The count parameter is then unused, but callers pass it, so I'll leave the signature alone and update the doc comment.

addReply appends to replies and notifies getItemCount() - 1. The last row is the footer, judging by how the count is laid out, so the new reply really sits at getItemCount() - 2. I'll notify that position and fix the comment to match. I should check that the footer is always counted. If some state drops it, -2 would point one row too high, so I'll confirm in getItemCount before relying on this.

For tests, the key case is a side with like_num > 0 and a null or empty likes list, with and without an open reward block. Position 1 must not be TYPE_ZAN, the first reply must bind at position 1 plus the reward block, and deleting at a given position must remove the matching reply. I also want a test that addReplies with a mock reply already in replies leaves no entry with isMock 2 and doesn't throw. Another should check that addReply reports the insert at the row above the footer. Finally, setSide that switches the like row on or off should leave getItemCount and getItemViewType in agreement.